On the goods detail page, the horizontally scrolling coupon strip hsCouponsList mistakes slow drags for scrolls too early, and once a touch is judged a drag its release never reaches the scroll view. Taps that wobble slightly can fail, and finishing a slow scroll behaves oddly. A quick touch that stays within 20 px of where it started on each axis should open the coupons. Anything else should scroll normally, with the scroll view always getting the full touch sequence. This matters because the coupon entry point should feel reliable.

The touch listener on hsCouponsList records DownX, DownY and the time on ACTION_DOWN. On every ACTION_MOVE it adds the absolute distance from the down point to moveX and moveY. That is a running sum of distances from the origin, not of per-event steps, so even a finger resting a few pixels off the start point passes 20 after a handful of MOVE events. The counters are reset only on UP. On UP, a touch under 300 ms with both values under 20 counts as a coupon click and returns false. Otherwise it falls through and returns true, so the scroll view never sees the UP that ends a drag.

I want each counter to hold the farthest distance from the down point on its axis. Keeping the maximum with Math.max gives exactly that. I could track per-event deltas from the previous position instead, but then a drag that goes out and back would add up path length. The distance from the origin is what "did the finger move away" really means. I also reset both counters on DOWN. If a sequence ends in CANCEL instead of UP, no UP reset happens, and the stale values would spoil the next touch. The drag branch should return false like every other action, so scrolling gets the whole gesture. I also need to update the class comment and the inline comments.

A test should check several cases. A slow touch that drifts under 20 px but lasts under 300 ms counts as a tap. Moving out past 20 and back still counts as a drag. A touch after a cancelled sequence starts from zero. UP is never consumed.